Click tracking in the snippet click listeners goes through a verbose static provider call. Each call passes the tracker explicitly, and in other places also a null and a literal 14. This is repeated, noisy and easy to get wrong. Tracking should read as a short call on the GoOut tracker so listeners stay readable and consistent.

Right now SnippetClickListener tracks the OTP button click and the TextSnippetType6 right-button click through AtomicProviders.AtomicTrackingProvider.trackClick(GoOutAtomicInit, data). Sibling listeners make the same call with an extra null and 14, and the tracker argument differs among them: GoOutAtomicInit itself, its tracker, provider or instance. The extra arguments are boilerplate. I want each call site to name only the data it tracks.

I'll call GoOutAtomicInit.trackClick(data) directly, with trackImpression to match. The other listeners use the same form, including ScratchCardSnippetClickListener, where it is called on GoOutAtomicInit.instance. Doing this once in a helper keeps the defaults in one place, so we don't pass them from every caller. The guards stay as they are: leakGuard for the OTP sheet, UiLibInit.communicator for the type-6 button. The click actions still run outside those guards. I should confirm the new helper forwards the same tracker and defaults as before. A test should check that a click sends one event with the same payload as before, and that nothing is sent when the guard is null.